Screens need the app's own colours, such as text, accent, surface, error and warning, and these should follow light and dark mode. Today there is no composition local carrying those colours, so callers have nothing to read them from. Wanted: a single local that holds the app colours, gives the light set by default, and takes the dark set when the theme supplies it. Call sites refer to this local by several different names, and all of them should resolve to the same one.

Right now LocalColorsKey holds only method-handle helpers. H0, for example, finds contentColorFor through a MethodHandle, and the caller passes in the composer with a zero $changed mask. There is no composition local for the app's ThemeColors, so the AppTheme composable has nothing to provide, and the AppTheme accessor object's colors(composer) has nothing to consume. I'll add one staticCompositionLocalOf typed to ThemeColors, with a default factory that returns ThemeColors.LIGHT. That way, composition outside AppTheme still gets usable colours rather than failing. I'm choosing the static variant because the value only changes when the whole theme flips between light and dark, so I don't need per-reader tracking.

Callers read the local through many different names: localColors, LocalColors, LOCAL_COLORS, Local, local, key, current, colors, instance. Rather than creating separate locals, I'll declare each of these as an alias of the same field. If they were separate, a value provided under one name would never reach code that reads under another. AppTheme provides it under localColors, choosing DARK or LIGHT from darkTheme. A test should check that every alias is the same object, that reading outside a provider gives LIGHT, and that reading inside AppTheme with darkTheme set to true gives DARK.